After the main screen is recreated, for example on rotation, a result coming back for request 104 crashes the app with a NullPointerException. The shown fragment should still receive that result after recreation, as it does before any recreation happens.

In onActivityResult, request 104 looks up the fragment with findFragmentByTag(currentTitle) and forwards the result to it. In onCreate, currentTitle is set only when savedInstanceState is null, or later on drawer navigation. After recreation it stays null, the lookup returns nothing, and the call throws. The fragment manager restores the shown fragment with its tag, so the fragment is there. Only the title used to find it is missing.

I could null-check the lookup, but that would just drop the result the fragment asked for. Instead, in the recreation branch I set currentTitle from drawerTitles[currentIndex], matching how the first-launch branch derives it. This needs currentIndex to still hold the selected drawer position at that point. I still need to check how it is kept across recreation. If it is not kept, it would probably point at the wrong tag. I also update both comments to match. A test should recreate the activity, then deliver request 104, and assert that the shown fragment receives it without a crash.